The click handler closes the password dialog and the WelcomeDialog through an unclear call, e(false, false), which makes it hard to tell what actually happens. Closing these dialogs should go through the standard, readable dismissal call so the behaviour is obvious and easier to maintain.

In SwitchClickListener2, the password branch closes its dialog with e(false, false) right after it starts the updatePassword observation. Case 1 does the same thing when it casts the target to WelcomeDialog. The name e says nothing about what it does. WelcomeDialog is being moved onto androidx.fragment.app.DialogFragment, and at the same time the bare h(2) call in its onCreate becomes setStyle(2, 0). That makes the public dismiss() call available, so I'll use it in both places. The two false arguments probably mean a plain, not-state-loss dismissal, which is what dismiss() does, but I still need to confirm that e really matches dismiss() and not dismissAllowingStateLoss().

The dialog in the password branch is a separate object. Its type still needs checking, so I can be sure it also exposes dismiss(). The order stays as it is: the observe call runs before the dialog closes. Any other callers of e on these classes probably need the same update.

A test should check two things. Tapping the WelcomeDialog control removes the fragment. After a valid password is entered, the update is still triggered and the password dialog closes.